The loading progress in the multi-sample video player can misbehave. If a new load starts or a load fails right after a progress run begins, the old progress run can keep going. Stale progress updates then reach the UI after the failure view shows, or two progress runs overlap. Any earlier progress run should stop cleanly whenever a new load starts or loading fails.

Right now both the load-start runnable and `loadFaild` decide whether a progress run is active by checking `x > 0`. Only then do they reset `x` and cancel `mTask`. That check is unreliable. Just after `loadProgress` starts a run, `x` can still be 0, so nothing gets cancelled and the old task keeps ticking. Even when the check passes, only the `TimerTask` is cancelled. The `Timer` itself (`mTimer`) is left alive, and any messages the task already posted to `mHandler` still get delivered. So a failure screen can be overwritten by a late progress update.

I'll key the cleanup on `mTimer != null` instead of the counter. Whether a timer exists is a better signal than how far it has counted. In both places I'll reset `x`, cancel `mTimer` and `mTask`, and clear `mHandler`'s pending callbacks and messages (null-checked). `mTimer` is never reset to null, so later calls cancel again. That should be harmless because both cancels can be called more than once. I still need to confirm two things: that `loadProgress` creates a fresh `Timer` each time rather than scheduling on a cancelled one, and that `mTask` can't be null whenever `mTimer` is set. A test should start a load and then fail it at once, or restart it, and check that no progress update arrives afterwards and that only one run is active.